On the hotel map, a picked point is rejected with a city warning whenever the city name has a bracketed suffix, even when the address clearly lies in that city. Tapping a marker can also crash when the hotel list is missing. Both should work.

The address check tries to cut the city name at the first ASCII or full-width opening parenthesis with `city!!.name.split("\\(|（").first()`. In Kotlin, `split` with a String argument treats it as a literal delimiter, not a pattern. The cut never happens, so a name with a suffix in brackets is compared in full. `it.contains(...)` then fails for ordinary addresses, `centerLat`/`centerLng` and `sort = "dis"` are not set, and the warning appears. Wrapping the pattern in `Regex(...)` gives the intended alternation. Names without brackets split into one piece and behave as before. A test should check that an address containing only the base name of a bracketed city is accepted.

In the marker click handler, `hotels!!.size` throws if `hotels` is null when a marker is tapped. Using `(hotels?.size ?: 0) > position` makes the bounds check false in that case and skips `smoothScrollToHotel`, which is what we want. A null list should not crash a tap.